The ad code writes its debug output through `b_2.m`, a helper whose name says nothing about what it does. This goes for the native-ad class `AdvanceAd` and for its sibling ad classes, the ad cache and the connect flow. That makes the log calls hard to read and hard to manage. Logging should go through the project's standard named logging library at debug level, with every message kept the same.

Right now `AdvanceAd` sends three debug messages to `b_2.m` from the `com.blankj.utilcode.util` package. One reports `adIsAvailable()` in `showAd`. One reports placement and id in `loadAd`. One reports the placement id and error code in `onAdFailedToLoad`. The name `b_2` is unclear, and nothing at the call site tells a reader what level or sink it logs to. The same calls run through `IntAd`, `OpenAd`, `AdCache` and the Kotlin `connectFlow` extension on `MainActivity`. Fixing only this file would leave the logging mixed. So I am moving every one of these calls to `XLog.d` from `com.elvishew.xlog`, and `d` makes the debug level explicit.

This is a one-for-one swap. I keep the string concatenation and message text exactly as they are, including the Chinese messages in `AdCache`, so anyone grepping existing logs still finds them. The control flow stays the same too: early returns, `setLoadFailed(true)` and `onAdLoadFail(error)` all keep their place. In each Java file the `b_2` import gives way to the XLog import. The Kotlin file loses its fully qualified call and gains an import. XLog probably has to be a build dependency and be initialised at app startup, or these calls may not print anything. That needs checking. I also need to search for any remaining `b_2.m` callers elsewhere. No behavioural test is really needed. A build that compiles, plus a quick check that the messages appear under XLog when an ad loads or fails, is enough.